The puzzle screen works, but its code is hard to read. Several names do not match what they hold. The quit dialog field is called `confirmationDialog`. The ad icon is called `logo1`. The stick-count callback takes a `chosenAnswer`, and the parsed puzzle digits are `firstSide`, `secondSide` and `resultValue`. Throwaway locals alias the `Counters` companion, and the label alignment is the bare number 1. I want names that say what each thing is and no pointless indirection, so the screen is easier to maintain. Nothing the player sees or does should change.

The screen already does its job. It reads the puzzle list from JSON once, at construction. On show it builds the board from the current level's puzzle and recreates the quit, rate and quote dialogs. Its callbacks update the instruction and status labels. The problem is only readability. The field holding a `QuitDialog` is named `confirmationDialog`. The `Logo` returned by `requestAd(32.0f)` is named `logo1`, which says nothing about it being the ad slot in the top bar. `onStickPicked` takes a parameter called `chosenAnswer`, but the message it feeds is "stick moved : N / total", so the value is a count of moved sticks. In the JSON loop, the local `types` holds a single type string.

I rename these to `quitDialog`, `adIcon`, `movedCount` and `type`. In `setupPuzzle`, `firstSide`, `secondSide` and `resultValue` are each one digit parsed from a fixed position in the puzzle string. Naming them `leftDigit`, `rightDigit` and `resultDigit` lines them up with the left, right and result sticks they feed. In `hasAnswer`, the generic `charSequence` becomes `statusText`. `quitDialog` and `adIcon` are private fields, and `onStickPicked` keeps its signature with only the parameter name changing. Callers pass that argument by position, so probably nothing outside this class needs to change. I still want a quick search for any reflective or string-based use of these names before I call it done.

Several methods declare `Counters.Companion companionCounter = Counters.Companion;` and then call `companionCounter.getCounterThree()`. The local is just the companion object, not a cached counter value. Inlining `Counters.Companion.getCounterThree()` at each use therefore changes nothing: every call already reads the counter fresh. I considered the opposite, reading the counter once into an int at the top of `show` and reusing it. That would make the code shorter, but it would be a small semantic change if anything in between ever touched the counter. This task is meant to be behaviour-neutral, so I keep the calls as they are. `onSolved` gets the same treatment: the separate `MainGame game` and companion locals collapse into a single `getGame().reportScore(...)` call.

`label.setAlignment(1)` becomes `Align.center`, which needs the `com.badlogic.gdx.utils.Align` import. In libGDX, `Align.center` is the value 1, so the label stays centred as before, and the intent is now visible at the call site.

There are things I deliberately leave alone. The messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "x.get(\"type\").asString()" and "primaryGroup.ans.text", do not match the local names. They are only diagnostic text, though, and editing them is outside this cleanup. The public fields and accessors (`digits`, `primaryGroup`, `getTodoText`, and so on) keep their names, because other classes probably depend on them. The unusual `getCounterThree` name stays for the same reason.

Since nothing should change at runtime, the checks are about equivalence. Showing a level should still display "Level : " followed by the counter plus one, build the same sticks for a puzzle such as "5+3=8", and save the same level index. Back with no medium native ad available should still show the quit dialog and play the click sound. `onStickPicked` should still produce "stick moved : N / " followed by the fifth character of the puzzle code. The instruction label should stay centre-aligned. `hasAnswer` should return false for an empty status label and true after `useHint` sets it.